The trip screen tests check too little of what the user actually sees. For an in-transit trip, the details dialog is only checked for the shipment ID, not the driver contact phone. The "Trace route" and "LR" links on completed trips are clicked without checking their labels. A broken binding or a wrong string resource would therefore pass unnoticed. These tests should confirm the visible text users rely on, not just that clicks start the right activities.

Today TripsTest opens the in-transit details dialog and asserts only the `sid` text, "SH9001". It then moves on to the track button. In the completed-trips list, the `trace` helper finds `R.id.traceroute` and clicks it right away. The LR check does the same with `R.id.lr`, then asserts an ACTION_VIEW intent and that row 1 hides its LR link. None of this would catch a dialog that leaves the phone field empty, or a link whose label changed. The other suite changes tighten their tests in the same way, asserting what is displayed rather than just adapter counts or the click path.

In the in-transit dialog I'll also assert that `R.id.cgphone` shows "9811111111". That number probably comes from the in-transit fixture the server test serves; I should confirm it there before relying on it. For the completed links, I'll pull each view into a local TextView first. Then I can assert the text "Trace route" or "LR" and click the same view. Looking up the row twice would work, but one reference makes it clearer that the thing checked is the thing clicked. Because `trace(position)` is shared, the label check runs for every position any test traces, which is what I want.

The exact strings come from the layouts or the string resources. Those would probably need a look if a locale default differs under Robolectric. The existing intent assertions, including the GONE check on row 1, stay as they are.